The suggest screen's presenter does not build against the libraries the app depends on. Its calls into RxJava, Retrofit, OkHttp, Gson and the logger use single-letter method names that those libraries do not publish, so nothing past this class compiles. Other classes in the app have the same problem. The presenter should call these libraries by their real public methods and behave as intended: network requests run off the main thread, results come back on it, HTTP error codes and error bodies are read correctly, and debug logging keeps working.

Every request the presenter sends follows the same pattern: a Retrofit `Single` goes through `b(Schedulers.d())`, then `a(AndroidSchedulers.a())`, then `a(subscriber)` with a `SingleSubscriber`. That pattern appears in the pending check, the vote post, the new-version submit and `subscribeCreate`. The names are unclear and are not methods of RxJava 1, which is where these `rx` types come from. The same is true of `HttpException.a()` and `c().f().e()`, `new Gson().a(...)`, `MultipartBody.Part.a`, `RequestBody.a`, `MediaType.b`, and the many `Log.a` calls. The compiler cannot resolve any of them.

I can tell what each call means from where it sits. The call that takes the subscriber must be `subscribe`. The call that takes the Android scheduler must be `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch the view. The first call therefore moves the work off the main thread, and `subscribeOn(Schedulers.io())` is the right choice for blocking HTTP. The new login code and the captcha code use exactly this io and main-thread pairing, so the whole app handles threads the same way. On `HttpException`, `a()` is used as a status code that gets compared with real codes, so it is `code()`. The chain that produces the JSON string is `response().errorBody().string()`. Parsing that string into `PendingErrorModel` is `fromJson`. The image upload builds a form part named "full_image" from raw bytes, which is `createFormData` together with `RequestBody.create(MediaType.parse(...), bytes)`.

For logging, the other changed files replace `Log.a` with `Log.d`, and the trikita logger provides `d`. I use `d` everywhere here too, so debug output stays at one level. I could have added a small shim that defines the letter names and forwards them to the real methods. I am not doing that: it keeps unclear names in the code and makes each call site harder to read for no benefit.

The error paths need a careful look, because that is where a wrong mapping would show. `getUrlErrorCode` logs the throwable and returns the HTTP status for an `HttpException`, or 0 for anything else. That behaviour stays. In `subscribeCreate`, reading the error body can fail: the body may be missing, or it may not be valid JSON. Both cases land in the existing `catch (Exception ...)`. The comment there says `errorObject` then stays null and the generic create_server_error text is shown, and the code after the catch already checks for null before it uses `getError()`. The vote subscriber marks the model as voted before it checks whether the view is attached, and I leave that order as it is.

The same kind of cleanup is going on in `Utils` (`ContextCompat`, `DrawableCompat`, the palette `Target.Builder`, the ripple layout), while the login package is new code that already uses the real names. The presenter will not be the last file that fails to compile. The rest of the project still needs a look for remaining letter-named calls, especially in classes that call this presenter or share its API interfaces.

A test should check that the presenter compiles and that its error handling is right. An `HttpException` carrying a given status should make `getUrlErrorCode` return that status, and a plain exception should return 0. In `subscribeCreate`, an error body with valid JSON should fill `PendingErrorModel` and surface its message, while a null or malformed body should leave `errorObject` null and fall back to the generic text. A scheduler-hooked test can confirm that subscribers run on the main-thread scheduler and that the work itself runs on io.